Payment type values such as "online_billet", "online_pix", "online_free" and "online_wallet_credit" are written as raw string literals in several screens and in the wallet deposit presenter. A typo or a backend rename would slip through silently. The values should be defined once and shared, so the deposit request and the result routing cannot drift apart.

Right now the deposit fragment maps the selected radio option to a literal string. The billet option gives "online_billet" and the pix option gives "online_pix", and any other option returns from the action. That string goes into presenter.doWalletDeposit. Later, onWalletDeposit in the presenter compares result.paymentType against "online_billet" to choose between the billet and pix screens. PaymentSuccessFragment does its own comparisons against "online_free" and "online_wallet_credit". Nothing ties the request side to the comparison side, so the two can disagree without any error.

I'll put named constants in a PaymentType holder in the presenter package, with BILLET, PIX, FREE and WALLET, and reference them everywhere. I'm choosing string constants over an enum because paymentType is probably a plain string from the server and the request presumably sends a string, so no serialization has to change. I still need to check for other places that compare these literals. A test should pin down that each constant keeps its exact wire value, and that a BILLET result goes to the billet screen while any other value goes to pix.